The view-holder creation code in the video adapter, and in similar list adapters, reads a static index field from the binding class into a local variable that is never used. This leftover clutters the inflation paths and misleads readers. The adapters should create their bindings without it and behave exactly as before.

In onCreateViewHolder of VideosAdapter, both branches do the same thing. The grid-mode branch uses MediaRowBinding and item_video_grid_mode, and the list-mode branch uses MediaCardBinding and item_video_list_mode. Each branch first assigns layoutIndex from the binding's defaultIndex, and nothing afterward reads it. Then it inflates through DataBindingUtil with attachToRoot false, null-checks the result, and wraps it in a VideoViewHolder. The unused read suggests the index matters, but the inflate call never takes it. Dropping it probably changes nothing at runtime, unless the static field access is needed to trigger class initialization. That still needs a look, because that side effect would be odd to rely on.

The same dead pattern appears in PlayedVideosAdapter, VideoListAdapter and FolderListAdapter; one of them reads sFieldCount instead. I clean them all the same way so none is left behind. Other spots may also need a search. The inflation calls and null-check messages stay exactly as they are. A test should confirm that grid and list modes still produce VideoViewHolders with the right layouts.